The legacy JAAS module's ServiceHolder keeps handing out its static instance after the component has deactivated, for example when the BasicAuthService goes away. Callers then use a stale holder. Once the component is deactivated, getInstance() should return null, as it does before activation.

Right now ServiceHolder is an immediate component whose activate() sets the static INSTANCE to this. The class comment says getInstance() returns null until the mandatory BasicAuthService is available. Nothing ever clears INSTANCE, though. After the reference goes away and SCR deactivates the component, the static field still points at the dead holder. That holder probably keeps a reference to a BasicAuthService that is no longer valid, so the login module would keep calling it. The simplest fix is a @Deactivate method that sets INSTANCE back to null. The reset happens in the same lifecycle place where the value is set, and callers keep their existing null check. I also update the Javadoc to say null is returned again after deactivation.

One edge case is a reactivation that creates a new instance. It runs activate() again and overwrites the field, so that case is fine. I don't compare-and-clear, because SCR holds only one instance of this component. It may still be worth checking whether INSTANCE needs to be volatile for callers on other threads. A test should activate the holder, check that getInstance() returns it, deactivate it, and check that getInstance() returns null.